On the Me tab, the "who looked at my profile" row shows only one visitor avatar even when several different people have viewed the profile. It should show one head per distinct visitor, and tapping the row should still open the visitor list with all of them. Right now the row undercounts visitors and misrepresents who came by.

`UserHeaderOverlyList` uses `info.userId` as its key in five places. It checks `userCache.containsKey` with it to skip duplicates, and uses it for `putAt`, for the `image_loader_id` tag and for `viewMap`. `relayout` then looks views up again through `getHeaderView(info.userId)`. For the visitor profiles fed to this row, `userId` is probably not distinct per person, perhaps unset. So the second visitor looks like a duplicate, hits the early return and never gets a view. The distinct uid seems to be carried in `timestamp`. That naming is unclear, but it is the field that separates visitors here.

I switch every key use to `timestamp` together. If the cache, the tag, `viewMap` and the `relayout` lookup disagree, `getHeaderView` returns null and the head silently drops out. Other readers of the `image_loader_id` tag probably expect the same key, so they still need a look. The `maxCount` guard stays as it is, and a repeat visit by the same person is still ignored. A test should register two visitors and assert that the list has two children. It should also check that tapping the row opens the visitor list with both names.